The trunk-bounce code stores the face's outward direction in a variable called `into`. That name suggests the opposite direction and makes the sign check and reflection formula confusing to read. Rename it to describe what it holds, without changing how bounces behave.

In the trunk branch of the impact handling, I take `hit.face().getDirection()` and store it in `into`. The comment beside it calls this the outward normal. The logic only makes sense with that reading. `incoming` is `velocity.dot(into)`, and a hit counts only when `incoming` is below -0.08, meaning the disc moves against the normal, into the face. The reflection v − 2(v·n)n also needs n to be the face normal. A reader who takes `into` literally would expect the sign test to run the other way, so the name fights the math.

I rename it to `normal` and update the comment that mentions it. That comment also notes that `multiply` mutates the vector, which is fine because `getDirection` returns a fresh one; that still holds. I only rename here instead of flipping the vector, because flipping would force me to flip the threshold too, and risk changing behavior. The logic is untouched, so tests should pin the current behavior. A head-on hit should reflect, keep 31% of the speed, and clamp the vertical speed to between 0.045 and 0.14. A grazing hit with `incoming` at or above -0.08 should return `Impact.NONE`.